The floating ball leaks and misbehaves over time. Each time it resumes, it starts a new subscription for PK invite notices, and the old one is never released. The mic and speaker state lookups keep running after the ball leaves the window. The speaker icon also shows the wrong state, appearing selected when the speaker is on. Each resume should leave exactly one invite listener, every subscription should end with the view, and the speaker icon should match the real speaker state.

On resume, ARFloatBall subscribes to RxWebSocket.observeById(4029, InvitePkNotice.class), stores the handle in pkInviteDisposable, and adds it to the composite so that detaching disposes it. A second resume without a stop overwrites the field but leaves the old handle in the composite. Invite notices can then reach showPkInvite more than once, and stale handles pile up. Before subscribing again, I take the previous pkInviteDisposable out of disposables, guarding against either being null. If disposables is an RxJava CompositeDisposable, remove also disposes the handle, which is what I want. I still need to check addDisposable and the field type to confirm this.

The getIsMicOpen and getIsSpeakerOpen chains subscribe a CustomObserver and never register it anywhere, so nothing cancels them when the view goes away. Because the subscribe call takes an observer rather than returning a Disposable, the simplest hook is doOnSubscribe(d -> addDisposable(d)) before subscribe. That ties both lookups to the same lifecycle as the invite listener, and I don't have to rewrite the observers.

The speaker handler calls speakerView.setSelected(isSpeakerOpen()). The selected drawable probably stands for "off", so the icon is inverted. I flip it to !isSpeakerOpen(). I should check that the mic view follows the same rule so the two icons agree. Tests should check three things: resuming twice leaves one active invite subscription, detaching disposes the mic and speaker subscriptions, and the speaker view is selected only when the speaker is closed.